The serializer for RoutingRule reads the rule's whenMatches and offers fields directly when writing a rule out. It should read them through the rule's public accessors instead, so that it stays correct if those fields become private or stop being plain fields.

At present, serialize reaches into RoutingRule and reads self.whenMatches and self.offers as raw fields. Each value is then passed to encodeSerializableElement at indices 0 and 1, together with the KSerializer taken from the lazily resolved $childSerializers. That ties the serializer to RoutingRule's field layout. If those properties are backed differently or lose field visibility, the serializer probably breaks or bypasses whatever logic the class puts behind them. Going through getWhenMatches() and getOffers() is the smallest fix. It keeps the element order and the per-index serializer lookup exactly as they are, so the encoded output should not change.

I still need to confirm that both getters exist on RoutingRule, are public, and return the same types as the fields. Some other part of the project, probably the deserialize path, may also read the fields directly and should get the same treatment. A round-trip test should pin down that serializing a rule and reading it back gives the same whenMatches and offers, in the same element order as today.